PriorityExecutor's close() relies on a helper from androidx.activity with an unclear synthetic name, which the kiosk utility shouldn't depend on. Closing the executor should stop accepting work and wait until every queued and running task has ended, the way newer Java's ExecutorService.close() behaves.

Right now PriorityExecutor.close() does nothing of its own. It forwards to a static m(this) on a class in androidx.activity with an unclear name, and that import is the only reason this utility touches androidx. I'd rather close() spell out the behaviour itself. That means calling shutdown() unless the executor is already terminated, then looping on awaitTermination until it reports termination. A one-day timeout per wait keeps each call bounded while the loop still waits indefinitely overall. Calling the platform's default ExecutorService.close() isn't an option, because it may not exist on older runtimes.

Interruption is the edge case. On the first InterruptedException I call shutdownNow() to cancel queued work and interrupt running tasks, then keep waiting. I remember the interrupt and restore the thread's interrupt flag once termination is reached. A test should check three things: close() blocks until a running task finishes, an already-terminated executor returns at once, and an interrupt during close() leaves the caller's interrupt flag set.